The invitation codes used in our test fixtures don't look like the codes merchants actually get. The seeded service-provider account carries "W8N2", and another account carries "K7P3". Real invitation codes appear to be digit-only, and the input where a merchant types one probably expects digits. As long as the fixtures use letters, the workbench and profile tests exercise a code shape the app never handles in practice. I want the demo accounts to carry four-digit numeric codes, and every test that reads or enters a code to expect those values.

WorkbenchTest asserts the code the app knows from the fuwushang object in three places:
- after loading the store info, where app.fuwushang.getCode() is expected to be "W8N2";
- in the visible " 邀请码：W8N2" label on the workbench;
- in the apply flow, where the test injects a fuwushang JSON with code "W8N2" through demo() and then checks the Fws extra passed to FwsApplayActivity.

MeTest enters "W8N2" to hit the "不能填写自己的邀请码" branch and "K7P3" for the successful fill. Every one of these values is letters mixed with digits.

The seed codes themselves live in the fake server's account data, which changes alongside this. I'm making them numeric: "5823" for the logged-in account's own code and "7316" for the other provider. That means I'm not adding a new case next to the old values, because the old values stop existing in the seed. A mismatch would surface as a failing equality or a missing view.

Within this test class, the three spots have to move together. Two of them read seeded data, but the demo() payload is injected by the test itself. I'll give it the same "5823" so the workbench and apply-screen expectations stay consistent with the account's own code.

In MeTest, "ZZZZ" can stay as the nonexistent code. It still exercises "邀请码不存在" as long as the server looks up codes rather than validating their format. That is probably true, but I should check it.

The surrounding behaviour should not change:
- fuwushangid stays null before filling and becomes "9" after;
- the label keeps its exact " 邀请码：" prefix.

I should also grep the remaining tests for any leftover "W8N2" or "K7P3".